The merchant shop tab does not refresh its data when the activity resumes. Its resume check tests for navigation position 4, but the tab actually sits at a different index in the bottom navigation. Returning to the tab should reload the shop's page data, as the class comment describes.

Right now HomeShopFragment.onResume casts its host to HomeActivity and calls getPage() only when getNavigationPos() equals 4. The class comment says the same thing. The tests being written alongside this describe a bottom navigation of four tabs: first, pet, IM and my. With four tabs the indices run from 0 to 3, so position 4 probably never matches and the resume reload never fires. This fragment belongs at position 3. I'm changing both the check and the comment to 3. I'm not switching to a visibility-based check, because the comment says the tab already reloads when it becomes visible. The onResume guard only exists to avoid fetching while a different tab is selected.

The cast to HomeActivity stays as it is. Any other host would still throw ClassCastException, and the comment says so. I still need to check how HomeActivity assigns positions. In particular, does the shop fragment replace the "my" tab at index 3, and is getNavigationPos zero-based? A test should select the tab, pause and resume, and then assert that the page request is sent again.